The DTCP home directory, where the device's keys and certificates (such as the SSL device certificate files) are kept, currently sits on shared external storage. It should move into the app's own private files directory on every Android version, so other apps cannot reach it.

Right now the method that builds the DTCP home path in HNSecurityAPI starts from Environment.getExternalStorageDirectory(). When SDK_INT is above 25 it adds "/dtcp_home_" plus a tail; otherwise it adds "/dtcp_home". So the device certificates live wherever shared storage is. I want both branches to use mContext.getFilesDir() as the base. I keep the suffixes exactly as they are, so the version split and the directory name do not change. Only the parent changes. The Environment import then has no use and can go.

VmsMobilityController builds the same path on its own for SDK below 26, also from the sdcard root. It has to point at FiosTVApplication's files directory too, or the two would disagree. Its other branch reads a path from prefs, and that probably still needs a look. The VzmApiTest check should assert that the parent of getDtcpHomeDir() equals app.getFilesDir().